The list adapter behind the detail list is hard to read. Every layout, view id, string and drawable reference is spelled out with the full application package path. In the tour branch, the item is also copied into a second local variable of the same type before any of its fields are read. None of this changes behaviour, but it buries the logic that builds each row: distance, offline note, tour details and icon. The file should read cleanly, like the neighbouring classes that are being tidied the same way, with no change to what any row displays.

At present, `getView` and its helpers in `MyListAdapter` refer to resources only through the fully qualified `de.mirorix.alpregio.Churfranken.R`. That covers inflating `custom_list_item`, looking up `Button01`, `checkBox01`, `TextView01`, `TextView02` and `ImageView01`, and fetching the strings `Keine_Angabe`, `Offline_gespeichert`, `Entfernung__`, `schwer`, `leicht` and `mittel`. It also covers the `tourdefault` and `poidefault` drawables. The adapter already imports `DetailListTabActivity`, `LocationManagement` and `MyApplication` from that package, so nothing stops `R` being imported the same way. The long form is just noise, and it makes the row-building logic harder to scan.

My plan is to add a single import of `de.mirorix.alpregio.Churfranken.R` and shorten every reference to `R.layout`, `R.id`, `R.string` and `R.drawable`. Other options exist. A static import of the nested classes would save a few more characters but would hide which resource type each name belongs to. Leaving the qualified form would keep the file inconsistent with the progress dialog class, which is getting the same treatment. A plain import is the least surprising choice. One thing I still need to confirm: the adapter's package must not already have its own `R`, and no import such as `android.R` may clash with this name. The file shows no such import, but I will check that it compiles.

The second cleanup sits in the `tour == true` branch. There, `TourOrPoi tourItem = detailItem;` copies the reference into a local of the identical type, with no cast and no narrowing. After that it reads `getLength()`, `getTime()` and `getDifficulty()` from the copy. Since it is the same object, calling these on `detailItem` directly gives identical results, and the extra name disappears. The checks stay as they are: a zero length or time still yields an empty string, and the text is still assembled by `getTourDetailsString` and prefixed to the `Entfernung__` text plus distance. I am not touching anything else in that block.

Edge cases stay as they are. A zero longitude or latitude, or a null `currentLocation`, still gives the `Keine_Angabe` text. The offline note is still appended after a newline. The distance helper still falls back to `Keine_Angabe` when either location is null. A difficulty of -1 still gives an empty string; above 2 maps to `schwer`, below 2 to `leicht`, and exactly 2 to `mittel`. A null image id still picks the tour or POI default drawable by the `tour` flag; otherwise the id is set as the icon tag and `lvPreviewLoader` is asked for a preview. Because the `R` being imported is the same class that was named in full, every resource id resolves to the same constant.

Elsewhere in this pass, `MyProgressDialog` gets the same `R` import and shortened lookups. A few unrelated names are being tidied in the comparator and the region filter. None of those touch the adapter's interface, so no caller of `MyListAdapter` needs to change.

For tests, the output of `getView` should be unchanged. For a tour item with non-zero length and time, and a given difficulty, the second text view should still show the tour details, then the distance label, then the distance. When coordinates are zero it should show the "no information" string, with the offline suffix when `isSavedOffline()` is true. A POI item without an image id should still get `poidefault`, and a tour item should get `tourdefault`. A build check is the main guard that the unqualified `R` resolves to the application's resource class.